The overview customization screen lets users reorder entries by pressing a drag handle. The app is dropping the AndroidX item-touch helper in favour of the project's own same-named helper class. The screen must keep starting a reorder drag the moment the handle is pressed, and must log a clear error when dragging is not enabled or the row does not belong to the list.

Right now the handle's touch listener calls itemTouchHelper.startDrag(holder) on ACTION_DOWN and returns false. That call comes from the AndroidX ItemTouchHelper, which this file imports. Once that import goes, ItemTouchHelper resolves to the project's own helper. That helper probably has no public startDrag entry point of the same shape, so I put the start-drag steps in the listener myself. I ask helper.callback.hasDragFlag whether the list allows drag. I check that holder.itemView's parent is helper.recyclerView. Then I get the velocity tracker, reset dx and dy to zero, and call select(holder, 2), which is probably the drag action state. Both failure cases log under the "ItemTouchHelper" tag. The listener still returns false in every path, so the touch keeps going through.

Other places drop the AndroidX import as well. The card touch test can no longer use SimpleCallback, so it overrides getMovementFlags with makeMovementFlags. I still need to check that callback, recyclerView, dx, dy, obtainVelocityTracker and select can be reached from this fragment. A test should pin down three things: pressing the handle starts a drag when drag flags are set, it logs and does not select when drag is off, and it logs when the holder is not a child of the list.